The usage recorder only accepts event data as a `HashMap<String, Any>`, with non-null values only. Callers that build events as a plain read-only `Map`, or that carry optional fields that may be null, can't pass them straight in. They have to copy the map or drop the missing fields first. Recording should accept any map of event fields, including null values, so optional data reaches the config's `record` callback unchanged.

Today `record` takes a `HashMap<String, Any>` and hands it straight to `recordWithPath`. `recordWithPath` then writes extra entries into it: a fixed decoded string value and the app version code from `EzUpgradeClient.mAppVersionInfo`. So the public entry point both demands a mutable concrete type and mutates the caller's map. The config's `record` callback, as the new flow test implements it, already expects `HashMap<String, Any?>`. The recorder's non-null value type is therefore narrower than its consumer for no good reason.

I'll widen the public `record` to take `Map<String, Any?>` and copy it into a fresh `HashMap` before passing it on. Accepting any map without copying would push mutation onto a caller-owned, possibly read-only map. Copying also stops the caller's map from picking up the appended fields. Internally, `recordWithPath` and the two helpers `recordException` and `recordIllegal` switch to `HashMap<String, Any?>` so the types line up end to end. The version-code field still falls back to an empty string, so that value never becomes null. Whether other call sites rely on the old signature still needs a look. A test should record a read-only map holding a null value, then check that the config receives the null, that the version fields are appended, and that the caller's map is left untouched.